The Tools-screen test helpers (open Tools, click a button, read a text view, write a file into the app folder, load a track through the file list, and the sample KML track) live only in the Tools tests. The map tests need the same steps to load a track and open the map from Tools, and copying them would let the two drift apart. These helpers should be shared by every test built on the common host. The simulated install should also carry a signing certificate, as any real installed package does. Otherwise code that reads the package signatures sees something a real device never shows.

Right now the shared test host's setup does four things. It takes the Robolectric application, gets the LocationManager, enables the network provider, and binds widget id 1 to WiTracKWidget. It also has general helpers such as started(), which checks the next started activity against the expected class using a fully qualified org.junit.Assert call. Everything about driving the Tools screen sits in ToolsTest. That covers the LINE KML constant, the ActivityController<WiTrackTools> field, openTools(), click(), text(), write(), and load(), which walks Open, the directory list and back.

The map tests are the reason to move these. One needs a KML file written to the folder, loaded through Tools, and then the map opened with Btn_Map. Another starts from Tools and presses Btn_MapGo. Both need exactly the ToolsTest helpers. Making MapTest extend ToolsTest would reach them, but it would inherit ToolsTest's @Test methods and run the whole Tools suite a second time under the map class. Duplicating the code is the other obvious route, and that is how drift starts. Moving the helpers up into WiTrackHost fixes both problems. ToolsTest keeps only what is specific to it, such as located() and dialog().

In the base class the helpers become protected. They were package-private before, and protected makes them usable by any subclass. LINE can stay a static final field, since the test classes appear to share one package. ToolsTest imported assertTrue statically, but the base class has no such import. So load() calls Assert.assertTrue, and I import org.junit.Assert and shorten started() to match. I also need imports for FileOutputStream, ListView and ActivityController. Some ToolsTest imports may now be unused, so that file still needs a look. ToolsTest also gains a ShadowLog import for its new Facebook test.

The second fix is the package signature. Robolectric's package manager shadow keeps package info for the app, but by default it carries no signatures. A real installed package always has at least one. Any app code that reads the signatures, probably on the map path in the FREE build, would see something impossible on a device. It could fail or take a branch no user ever reaches. In setup I fetch the mutable package info through getInternalMutablePackageInfo and give it a single Signature built from a short hex string. This keeps the fake install realistic without touching app code. It runs for every test, so all subclasses see the same install.

A few edge cases in load() carry over unchanged. The search for the file name steps through adapter positions until it matches. If the file is missing it runs past the end and throws, which is an acceptable test failure. Tools is paused and stopped before the list activity opens, and restarted and resumed afterwards, so its restart/resume path picks up the chosen file. The tools field is per test instance and is set only by openTools(). That means click(), text() and load() assume openTools() ran first, just as they did in ToolsTest.

For tests, the existing ToolsTest cases must pass unchanged against the moved helpers, which shows the move changed no behaviour. The new Facebook test opens WiTrackFacebook from Tools, posts, and checks the logged feed text and that the activity finishes. The new map tests load the sample track and check the markers, the blue polyline and the camera move that get logged. They also cover the live red track, the plain location marker with menu map-type changes, and the Map Go case from Tools.